On the marketing screen, a recycled row goes wrong when it is rebound to a row whose amounts are hidden. It can switch off the amounts of the row it showed before, and it keeps that earlier row's activity name. Each row should keep its own show/hide choice and always show its own name, however rows are scrolled and reused.

Today the achievement adapter's bind sets the checkbox from SaveEyesUtils.get(activityDes), but the holder still carries the listener from the row it was last bound to. Rebinding a holder from a visible row to a hidden one therefore fires that old listener, and the former row's flag is stored as hidden. Separately, setAmountData only writes tvActivityName when the flag is set, so a hidden row inherits the previous name. I plan to clear the listener with setOnCheckedChangeListener(null) before setChecked, so the check cannot store a flag. The listener is probably attached again later in bind, which is worth confirming. I also plan to set the name unconditionally in setAmountData and route the partial-payload path through it rather than duplicating the setters. One caveat: rows with the same activityDes share a flag by design.

The tests in MarketingActivityTest copy scrolling. They hide row 1 via cb_show_amount, create one holder, and bind it to row 0 and then to row 1. One test asserts that row 0 still shows "130.00"/"100.00". The other asserts that the reused view shows "达标返现".